On the transfer screen, picking a payment method can apply the wrong account. Only WeChat, Alipay and BankTransfer entries get a label in the dialog. If the list from the server holds an entry of any other type, the dialog positions stop lining up with the data, so choosing an option selects a different account. If the first entry is not one of the three labelled types, the default selection is wrong too. When the list is empty, opening the screen crashes. Each option should apply exactly the method it shows, and an empty or unlabelled list should not crash.

Right now setPaymoth walks entity.data and adds a label to paytypeList only for the three known types. The dialog listener still indexes entity.data by the dialog position. Any skipped entry shifts everything after it, so position n picks some other userPaymentId. The default, setPaytype(entity.data.get(0).userPaymentId), has the same fault, since entry 0 may be a type the user never sees. It also throws on an empty list. The fix that fits the existing loop is to collect userPaymentId into a parallel local list at the same moment each label is added. Then the labels and the ids always share indices. The listener reads from that list, which it captures as a final local, and the default uses its first element only when it is not empty. I prefer this to filtering entity.data in place or looking entries up by label, because it leaves the entity untouched and keeps the mapping exact.

I am leaving the lack of clearing paytypeList alone. That is a separate issue, and the comment about repeated callbacks stays as is. With an empty list, nothing is preselected and the dialog opens with no options. Whatever reads the selected type later may need a check for the unset state. A test should feed a list with an unknown type first and then a WeChat entry. It should check that the default and position 0 both resolve to the WeChat id, and that an empty list does not throw.